The dialog binding overrides name their parameters inconsistently (group, inflate) and don't match the base-class convention of inflater and container. Some also build a throwaway local before returning, or set the link highlight colour with a bare 0. I want these cleaned up so the dialogs read uniformly, with no change in behaviour.

In TanfengPrivacyDialog, onCreateBinding takes (inflater, group), inflates TanfengDialogPrivacyBinding without a parent, stores it in a local and returns it. The content view's highlightColor is set to the literal 0 so tapped links don't flash a background. ShuhongPrivacyDialog has the same pattern. The Myth dialogs use inflate and group for their createBinding parameters. None of this is wrong, but the names drift from the usual Android inflater and container pair, which makes the overrides harder to scan and invites named-argument mismatches.

I'll rename the parameter to container, return the inflated binding directly, and use Color.TRANSPARENT. Its value is 0, so behaviour is identical, and it states the intent. I'll keep inflating without a parent, because marginBottom drives window placement. Color may need an import. Kotlin warns when an override's parameter names differ from the base declaration, so the base classes still need a look. Nothing behavioural changes, so a compile check and a quick visual check of link taps should be enough.